The email signup click listener is hard to read. Its constructor takes single-letter parameters (a, s) that say nothing about what they hold, and a local variable is named in constant style (SUBMIT_EMAIL_PATH). I'd like descriptive, conventional names here, as part of a wider naming cleanup, with no change in behaviour.

Right now EmailSignupClickListener's constructor takes `a` and `s` and assigns them to `activity` and `postalCode`. A reader has to look at the field declarations to learn what they mean. In onClick, the path read from the "PREF_KEY_SUBMIT_EMAIL_PATH" preference goes into a local called SUBMIT_EMAIL_PATH. Upper-case snake case suggests a static constant, but this is a per-click value read from preferences. I'll rename the parameters after the fields they fill and use `this.` for those two assignments. I'll leave `prefs` as it is, since it doesn't clash with `preferences`. The local becomes `submitEmailPath`.

This is purely a rename. The URL is still built by joining "https://", the API URL preference and the path, and the JSON setup stays the same. Callers pass arguments by position, so they don't change. EmailSubmitCallback gets the same treatment in its constructor. No new behaviour needs testing. At most, an existing check that the submit request goes to the URL built from preferences should still pass.